Activities across the codebase perform dependency injection at the top of onCreate through calls with unclear, unrelated-looking names. Examples are c.a(this), m1.c.a(this) and kotlin.coroutines.f.k(this). That hides what the call does and makes it easy to break. Every activity should call one clearly named injection entry point before super.onCreate.

PackagePickerActivity's onCreate starts with c.a(this), imported from logging2.c, and only then calls super.onCreate. Its own comment explains why the order matters: injected properties must be populated first, or access throws UninitializedPropertyAccessException. So c.a is the injection hook, but nothing in its name says so. Other activities make the same call as m1.c.a or as kotlin.coroutines.f.k. Three spellings of one operation are confusing, and the kotlin.coroutines one looks like it has nothing to do with injection.

I'm switching the import here to logging2.AndroidInjection and calling AndroidInjection.inject(this) in the same spot, before super.onCreate. The other activities get the same replacement, including the Java StatefulActivity. I'm keeping the call order exactly as it is rather than moving injection elsewhere, because the comments in several of these classes depend on it. I probably need a check that nothing still references the old names. A test that launches the activity should confirm the @Inject fields are set by the time onCreate goes on to use them.